The all-apps screen is tied to the news feed's view model just to learn which app keys count as default tabs, and it feeds its list through its own observer instead of the shared dispatcher used elsewhere. The screen should decide default-tab apps from the shared app-tab configuration and get its list updates through the common dispatch path. Clicking "manage_app", a default tab, or any other app must keep opening the same destinations. That removes a stray dependency on the news feature and keeps list handling in one place.

Today `AllAppsFragment` observes `viewModel.apps` with `AppsListObserver(this)` on the view lifecycle owner, loads the list through `pageRepository.appsDao.getAppsBySender(senderId)`, and in `onAppClick` checks `app.key` against `NewsFeedViewModel.defaultTabKeys`. That import exists only for the key list. The key set belongs with the app-tab configuration, so I point the `when` branch at `AppTabsConfig.DEFAULT_TAB_KEYS`. The "manage_app" branch and the fallback URL branch stay as they are.

For the list, I hand the fragment to `ObserverDispatcher` and drop the dedicated observer. The dispatcher's apps branch reads the fragment's `adapter` directly now instead of unwrapping a lazy value. So `adapter` has to become `internal` rather than `private` to be reachable from outside the class. Making it public would expose more than needed. The other collaborators (layout manager, decorations) can stay private.

The fragment leans on `getFeatureModule()`, `getNavigator()` and `appsDao.getAppsBySender`, which are being added to `BaseScreen` and `AppDao` alongside this. I should still confirm that `ObserverDispatcher` really accepts this fragment as a constructor argument, since its primary constructor is private. The dispatcher ignores a null list and appends a non-null one rather than replacing the adapter's items. So I should check what a recreated view does with an injected adapter that may already hold items, because duplicates could appear. A test should pin down that one emission fills the adapter and notifies it, and that a default-tab key calls `openApp`. It should also pin down that "manage_app" and ordinary apps still build their settings and app URLs from the server host.